When subbasin delineation fails partway, for example because an exception is thrown while the subbasins are being written, the progress dialog stays open on screen, and the native GDAL data source for the subbasin layer is never released. The dialog should close and the data source should be released on every way out of the delineation task, whether it succeeds, returns early, or hits an error, so users aren't left with a stuck dialog or leaked native resources.

Right now `execute()` declares the `ProgressDialog` inside the try block and closes it only just before the success `return`. If anything throws, or the task takes an early return after the dialog is created, control goes to the catch or finally blocks, where `dialog` is out of scope and never closed. The same goes for `subbasinDS`. `delete()` is called only after `BasinFiles.delineateSubbasins` returns normally, so an exception from that call leaves the GDAL data source open.

I'll move the `dialog` declaration above the try, initialised to null, and close it in the existing finally block behind a null check. The check is needed because the early return when the basin or parent window is missing happens before any dialog exists, and the dialog may also be null if neither parent branch creates one. I'm putting the close in the outer finally rather than adding `close()` calls to each catch or return path, because that finally already runs on every exit and keeps the cleanup in one place. For the data source, I'll wrap the `delineateSubbasins` call in its own try/finally around `subbasinDS.delete()`. That way it is released right after use, while the outer error handling still reports the failure. A test should force `delineateSubbasins` to throw and then check that the dialog is closed and `delete()` was called. It should also check that the early-return path with no basin doesn't hit a null dialog.